The search result row calls `binding.w()` for its root view and uses `.d(...)` on the avatar image request. These cryptic names hide what the code does. The view holder should read plainly, so anyone maintaining mention search can tell what the root view is and what the avatar placeholder is.

Right now the constructor of `SearchResultViewHolder` passes `binding.w()` to the `RecyclerView.ViewHolder` superclass. Judging from its use, that call probably returns the binding's root view, but the name says nothing. The avatar load chains `.a(avatarUrl).d(R.drawable.ic_profile_pic).b(R.drawable.ic_profile_pic)`, and the comment above it says the same drawable serves while loading and on failure. So `d` is probably the placeholder and `b` the error image. I am switching the constructor to `binding.getRoot()`, the same change I am making in `CategoriesAdapter`'s `CategoryViewHolder`, and `d` to `placeholder`.

I am leaving `b` and the `a` calls as they are for now. I still need to confirm that the `GlideApp` request type exposes `placeholder(int)`, and that `PostMentionItemBinding` has `getRoot()` so the build still compiles. Nothing should change for the user. A quick test should pin that the row is inflated as before and that the profile drawable still appears while the avatar loads.